The air-quality map no longer builds against the updated weather data model. The station markers in AirDetailMap, both the current-station marker and the ordinary station markers, still read each station's AQI from a field that no longer exists on the station object. The markers need to show the station's AQI number again and colour their backgrounds by its level, read from wherever the model now keeps that value.

Right now addStationMarker and addMarker both take currentStation.getStation() and read aqi.value from it. That value fills the tv_air_right_data1 text, and the same value goes to WeatherSuggestionHelper.getAqiLevel to choose the marker background. The station entity has been reshaped alongside the rest of the weather model: hourly entries use dataTime and code, daily entries use week, codeDay and codeNight, and the index response exposes realtimeAqi.airQuality. The station now carries its reading as airQuality.aqi, so the old path no longer compiles. The fix is to read airQuality.aqi in both places for the text and for the level lookup. Reading it once into a local would be tidier, but I am keeping the present structure so the change stays a plain rename.

Behaviour should otherwise stay the same. The null check on airLevel stays, so an AQI with no level still keeps the layout's default background in both methods. I still need to check two things in the new model: that airQuality can't be null for a station, since the old code also dereferenced without a guard, and that aqi has a type String.valueOf and getAqiLevel accept. Any other readers of the station's AQI, such as list or detail views, need the same rename. A test should place a station with a known AQI and confirm the marker text shows that number and the background matches its level.